When headphones are unplugged or a Bluetooth headset disconnects while a station is playing, the radio keeps streaming and the audio suddenly comes out of the phone's loudspeaker. That is embarrassing in public and goes against what Android users expect from a media app. Playback should pause as soon as the audio output becomes noisy, the same way it already pauses for an incoming call. The user should then be able to resume it by hand. The pause should only apply while the playback service is running, and it should stop cleanly when the service is destroyed.

In the instance initializer of RadioPlayerService there is already an anonymous BroadcastReceiver whose onReceive calls RadioPlayerService.this.pause(). Nothing holds a reference to it and nothing registers it, and the comment next to it says exactly that: "Created but never registered". So the pausing logic exists but never receives anything. The service registers its stop, notification-cancel and connectivity receivers in onStartCommand, along with the play receiver that the onDestroy comment counts among the four. onDestroy unregisters each of them behind a null check, and I'll follow the same structure.

I'll keep this receiver in a field, becomingNoisyReceiver, next to the other receiver fields. I'll add a small registerBecomingNoisyReceiver helper modeled on registerStopReceiver, with a filter on AudioManager.ACTION_AUDIO_BECOMING_NOISY, and call it from onStartCommand after registerConnectivityReceiver. I'm registering this receiver dynamically and not in the manifest. The intent only matters while the service is alive, and the receiver needs a reference to the service instance so it can call pause(). In onDestroy I'll unregister it with the same null-guard pattern as the connectivity receiver, and I'll change the comment from four receivers to five. One thing still needs a look: onStartCommand can run more than once for the same instance, and registering the same receiver object again is probably harmless on Android, but I should check how the existing receivers behave in that case. pause() is already used by the call-state handling, so I expect it to leave playWhenReady false, and it should not schedule an automatic resume.

The test, in the events suite built on ServiceTestBase, should play the station until it is ready and then broadcast ACTION_AUDIO_BECOMING_NOISY through the harness. After idling the main looper, it should assert that RadioPlayerService.player.getPlayWhenReady() is false. A second check should confirm that the broadcast does nothing after the service is destroyed.